On the slide library detail screen, a logged-in user who taps the collect button or the buy/enter button before the library details have loaded can crash the app. Those taps should do nothing until the details are available.

In the click handler, the collect case (rl_course_collect) and the buy case (tv_jump_2buy) check LoginHelper.isNotLogin() first and post a "login" event if the user is not logged in. Otherwise they go straight to reading slideLibBean.collected, slideLibBean.accessAuth or slideLibBean.accessMode. slideLibBean is probably filled in only after the presenter's detail request returns. If the user taps before that, or the request fails, the field is null and the read throws a NullPointerException.

I'll add a null check on slideLibBean after the login check in both cases and break out of the switch when it is null. That way a logged-out user still gets the login prompt, and a logged-in user's tap is ignored until the data arrives. The other option is to disable the views until loading finishes, but that would need changes in the load callbacks and the failure paths. The local guard is smaller and covers every path. Tests should check three things: with a null slideLibBean, both taps do nothing and do not crash; a logged-out user still gets the login event; and once the bean is set, the existing collect, enter-list and purchase behavior is unchanged.